Several presenters, including the expedition ("Valsa To") presenter, refer to RxJava and the Kotlin runtime through short, unclear names like `v`, `f_2`, `h_2.a`, `q.a` and `h.b.a0.a_2`. Reading the code means guessing which scheduler, callback or null check each one is. This slows down every review and fix, and makes it easy to misread threading or cleanup. The presenters should use the real library types and calls under their normal names: schedulers, consumers, the disposable container, null checks and list sorting. Behaviour must not change: same threading, same view calls, same currency deposits, same cleanup on detach.

This presenter takes two schedulers of type `v` and keeps a container of type `h.b.a0.a_2`. Each constructor argument goes through an `h_2.a("name")` call followed by `throw null`. `loadExpeditions` fetches the expedition list for the current user id with a `.b(schedulerIO).a(schedulerUI).a(f_2, f_2)` chain. The success path sorts the list with `q.a(..., new ExpeditionComparator())`, passes it to `showExpeditions` with the success rate, and then calls `handleResult` when a started exploration is present. The start flow uses the same chain shape, and `detach` calls `disposables.a()` before clearing `view`. The behaviour looks right. The trouble is that none of these names say what they do.

From how they are used, the mapping is clear. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `.a(consumer, consumer)` is `subscribe` with a success consumer and an error consumer. `f_2` is RxJava's `Consumer`, `c` on the container is `add`, and the container is a `CompositeDisposable`. The `h_2.a` calls are Kotlin's `Intrinsics` null checks. The single-string form is `checkParameterIsNotNull`, and the `(response, "it")` form is `checkExpressionValueIsNotNull`. `q.a` with a comparator is `CollectionsKt.sortedWith`. I'll write each call under its real name, with the same arguments and the same order, and leave the control flow alone.

The no-argument `a()` in `detach` needs care. It could be `clear` or `dispose`. `clear` drops the current subscriptions but leaves the container usable. `dispose` would make any later `add` dispose its argument at once, which would quietly break a presenter that is attached again after `detach`. Since `attach` calls `loadExpeditions` and adds to the same final field, `clear` is the reading that keeps reattaching working, so I'll use that.

There is also `CurrencyType.lookup.fromType(...)` in `handleResult`. It should become `fromValue`, which is probably the method the lookup actually exposes. I still need to check that against the enum before relying on it, because a wrong name there would break every currency deposit. Deposits still happen for each `CurrencyPurchase` whether or not a view is attached.

For the null checks, `checkParameterIsNotNull` needs the value as well as the name. I'll pass the real argument, for example `user`, but keep the label string as it is, such as "userBox", so error messages don't change. The `throw null` after each check stays as a fallback. The Consumers remain raw types with explicit casts inside `accept`, which matches the current code. The dungeon, PvP opponent and login presenters use the same names and get the same treatment. That way their constructors all take `Scheduler`, and the dependency injection bindings that supply the schedulers need to be checked so they match.

A test should build the presenter with immediate schedulers and a fake `ExpeditionRepository`. It should check that `showExpeditions` receives the list sorted by `getGroupOfExpedition()` along with the success rate, and that `handleResult` runs only when a started exploration comes back. It should drive the error consumer and the start flow, including `showLoading` and `showExpeditionStarted`. It should confirm that a null constructor argument throws, that deposits use the looked-up currency type, and that after `detach` the view is null and a new attach can still load.